The generated item and procedure code carries boilerplate that does nothing: wrapper blocks around single capability updates, and x/y/z position locals that no code reads. It hides what the code actually does and makes review harder. Clean it up without changing any behaviour.

In the vanilla orb food procedure, when VanillaEaten is 5 or more, the counter reset sits inside a bare block that declares a local double _setval = 0. The lambda passed to ifPresent captures it, sets capability.VanillaEaten, and calls syncPlayerVariables(entity). The local and the wrapper block only add indentation, so I can write the literal 0 straight into the lambda. The value assigned stays the same, the sync stays the same, and the reset still runs before the LivingEntity check, as the comment below it says.

The same kind of noise appears in several item classes. Methods such as func_77654_b, func_77659_a and func_77663_a compute x, y and z from the entity's position getters, and within the lines I'm touching the dependency maps only receive entity, itemstack and similar values. I'll remove those locals. Other files probably have the same pattern, and each one needs a check that nothing reads the coordinates before I delete them. A test should confirm that eating the fifth vanilla item still resets the counter to 0, syncs it, and applies the effect.